The Java coroutine that edits the active account and profile IDs cannot reach the preference keys for them. It currently goes through instance fields that don't line up with the Kotlin store's private keys. Java callers need the same keys the store uses, so edits land on the right preferences.

In SyncPreferenceStore, ACTIVE_PROFILE_ID and ACTIVE_ACCOUNT_ID are private vals in the companion object, built with longPreferencesKey. Java code can't see them. DelayedEmitCoroutine instead reads syncPreferenceStore.activeAccountId and activeProfileId, typed as some TextKey. It's unclear whether those name the same "active_account_id" and "active_profile_id" preferences. If they don't, the remove and set calls write somewhere the store never reads.

I'll make the two keys public and annotate them with @JvmField, so Java can read them as static fields straight off SyncPreferenceStore. Without that, Java would go through Companion and a getter. A public getter or a copy of the key string would also work, but that means two definitions that can drift apart. The coroutine then uses Preferences.Key and needs that import. The other keys stay private. A test should set and clear the account and profile IDs through the coroutine, in both modes, and check that the store reads back the updated values.